When a screen extends another concrete screen instead of extending BaseVbActivity directly, it fails on creation. This is because the base tries to read the view model and binding types from the immediate superclass. Subclassing an existing screen to reuse or vary it should just work.

In onCreate, BaseVbActivity casts javaClass.genericSuperclass straight to ParameterizedType and uses its actualTypeArguments, with types[0] giving the view model class for ViewModelProvider. That only holds when the runtime class extends BaseVbActivity<VM, VB> directly. If a screen extends another screen, the generic superclass is a plain Class, and the cast throws ClassCastException before anything is set up. I want to walk up the hierarchy instead. Starting from the generic superclass, I step to each raw class's genericSuperclass until I reach a ParameterizedType, then read its type arguments.

There is a caveat. If an intermediate class is itself generic and passes through type variables, the first ParameterizedType found may hold TypeVariables rather than Classes, so the later casts to Class would still fail. I'm accepting that limit. A test should cover a concrete subclass of a concrete screen and confirm the right view model is created. KtMVPFragment reads its binding type the same direct way, so it probably needs a look too.